When the recalibrated self destruct reaches level four, the broken-screen effect has to look right on a real round watch face. Today only the overlay's state is checked: it is visible and fully opaque, but nothing confirms it is actually drawn. The cracked glass should sit over the hero, with the hero still showing through the gaps. It should also reach the top edge of the face, with no black band there. This is the climax of the destruct sequence, so a missing or shrunken overlay would be an obvious visual fault.

The existing self-destruct test checks the flow after "activate self destruct". It checks busy state 14, the engaged sound, the blink up to selfdestruct_4, and the destroy sound. For the cracked screen it only checks the ImageView's visibility and its image alpha of 255. Both can hold while nothing usable reaches the screen. That happens if the image is sized to its intrinsic bounds, clipped, or laid out under the hero rather than over it. On a round face, a wrong scale type or wrong layout params would probably leave the edges black even though the view reports VISIBLE.

Other tests in this round already read pixels through Watch.screen, so I will do the same here rather than add more view-property checks. The test needs native graphics mode, or nothing real is rendered. It also needs a fixed face: a 227dp round watch, so the edge sample is meaningful. A small helper reads the centre pixel. I take it once before the command, when the hero is showing, and once after level four. A different centre proves something now covers the hero. A non-black pixel at the top centre, one row down, proves the overlay reaches the rim. Row 1 rather than row 0 avoids any antialiasing of the round mask.

There are edge cases. The centre check cannot tell "hero shows through" from "hero is fully hidden", so I state the intent in a comment. Only the top edge is sampled, so this is not a full coverage check. If the layout or drawable has to change so that these pass, that is probably the cracked view's sizing or its order above the hero, and it still needs a look. The rest of the existing assertions stay as they are.